The checkout repository methods that PaymentService calls are named after things they don't do. getMerchantKey ends up in getRegion, which actually reads the stored coin icon. Verifying a payment goes through getQuote. Adding a UPI account is called getShippingOption. Anyone reading the service, or debugging a payment flow, is sent the wrong way. I want each repository call, and the service's comments about it, to describe what actually happens. Examples are declining a payment, refreshing a cart, initiating and verifying a payment, and reading the PWA URL or coin icon. The service's own public API should not change for its callers.

PaymentService is a thin layer. Each of its methods forwards its arguments to one method on the injected repository and returns the Observable, Single, String or T? it gets back. The trouble is the names on the other side. getPaymentOptions calls listDeals, but the implementation of that method declines the payment for a transaction id. verifyPayment calls getQuote, and that builds a ChargeRequest. getMerchantKey calls getRegion, which returns the "coin_icon" entry under "icons". createPayment calls getRouteQuote. confirmCheckout calls applyCoupon, which is really a cart refresh that sends quantity as the chargeable amount. The deprecated Single variants are worse: getLegacyOffer, fetchCart, submitCart, getBidHistory, quoteShipping and getLegacyQuote say nothing about how each one pairs with its Observable sibling.

The fix is to rename at the source, in the CheckoutApi interface and PaymentRepositoryImpl, so the names follow behaviour. The service then calls the new names. Where Observable and Single forms exist side by side, I give them one base name and add a Single suffix to the deprecated one: declinePayment and declinePaymentSingle, expressCheckoutItem and expressCheckoutItemSingle, getOrderCart and getOrderCartSingle, initiatePayment and initiatePaymentSingle, refreshCart and refreshCartSingle, verifyPayment and verifyPaymentSingle. The service's KDoc comments name the method they route through, so they have to change too. The comment on getMerchantKey should say coin icon instead of region, and the one on getPaymentToken should say PWA URL instead of currency.

I thought about renaming the service's public methods as well, because getMerchantKey, getPaymentToken and getAddress don't match their targets either. I am keeping those names. The task says callers should not be affected, and renaming the public surface is a separate and wider change. Putting a second layer of wrapper aliases in the repository would also be wrong. It would keep the misleading names alive, which is the problem I am removing.

This is a pure rename. Every call keeps its argument order and the same generic return type, so behaviour should not move. One thing still needs a look. The renamed interface now carries real parameter names, and positional arguments may not line up with them. expressCheckoutItemSingle is declared as streamId, productId, skuId, quantity, groupId, while the service passes userId, productId, addToCartQuantity, cartAddedType, terminalId. That sends addToCartQuantity into the skuId slot. initiatePaymentSingle names its second parameter addressId, and the service passes amount there. I want to confirm these against the implementations before moving on, rather than reorder anything quietly inside a rename.

The same interface file also holds methods that PaymentService doesn't call: getRefundMethods, addUpi, getPaymentAccounts, addBankAccount and findBankBranch. Those get the same treatment. PaymentApi has a parallel set of misnamed methods, for example getWalletInfo for cancellation details and getCheckout for line group details, and I'll fix those in the same pass. Every other implementation, fake and caller of these interfaces has to be updated, or the build breaks. Keeping the @Deprecated annotations and their messages intact matters, so existing warnings stay where they are.

For tests, the compiler catches most mistakes. On top of that I want one delegation test per PaymentService method, using a mocked repository. Each test checks that the intended renamed method is called with exactly the arguments passed in, and that its result comes back untouched. The test for getMerchantKey should pin that it returns the coin icon value, and the test for getPaymentToken that it returns the PWA URL. The pairs with similar shapes, such as refreshCart and refreshCartSingle or verifyPayment and verifyPaymentSingle, need checks that the Observable and Single paths haven't been crossed.